The view binding class for the inch/unit settings screen is written against an older ButterKnife API. Its constructor expects a Finder plus an extra Resources argument, and it is generic over the target type. The rest of the project is moving to a newer ButterKnife and AndroidX, where bindings take only the target and a root View and look views up through static helpers. This class needs to fit that shape so the settings screen compiles and binds its two wheel pickers and its next button the same way as before.

Today SettingInchActivity_ViewBinding is generic, with a type parameter T extending SettingInchActivity. Its constructor takes the target, a Finder, an Object source and a Resources, and it passes target, finder and source to BaseActivity_ViewBinding. It looks up mLengthLoopView, mWeightLoopView and the registerformat_img_next view through finder.findRequiredViewAsType and finder.findRequiredView. In unbind it reads this.target as T, which means the superclass holds the typed target. The newer ButterKnife has no Finder. Bindings take a target and a View, call static Utils lookups on that view, and keep their own typed target field. Other bindings, such as BaseActivity_ViewBinding, probably already follow that form, so this class stops fitting with them.

I'll drop the generic parameter and make the constructor take a SettingInchActivity and a View. It passes both to super and stores the target in a private field of its own, because the superclass no longer provides a typed one. Resources now come from source.getContext().getResources() rather than a parameter. I keep the name even though the snippet shown does not appear to use it, so I'll still check whether the rest of the constructor reads it. The lookups switch to Utils with the same ids and the same quoted field and method names, so a missing id still throws with a message naming the field. unbind still reads the target before super.unbind() runs. The only difference is the declared type.

I still need to check that BaseActivity_ViewBinding now has a (target, View) constructor, and that whatever creates this binding passes the activity's root view. A test should bind the activity, confirm that both LoopViews are set, confirm that clicking next reaches OnClick, and confirm that unbind nulls the fields and detaches the listener.